The nfc_data_downloaded analytics payload marks its time_elapsed and time_since_step_start fields with a JsonName annotation that is not Moshi's own. Moshi may then emit the camelCase property names instead of the snake_case keys the backend expects. The payload should serialize with the documented snake_case keys, matching the other events.

NfcDataDownloadedPayload names its two nullable Long properties, timeElapsed and timeSinceStepStart, with @JsonName(name = ...), and nothing in the file imports it from Moshi. If the serializer does not recognise that annotation, it falls back to the property names, and the keys no longer match the snake_case ones promised in the event's doc comment. The cleanest fix is to use Moshi's @Json(name = ...) with an import of com.squareup.moshi. I am doing the same across the related event and config classes (NfcTagConnectedEvent, QrScanned, DocumentBackUploadFailed, ConfigurationResponse, and the ones using the unclear @mn) so every class uses one annotation.

Nulls still need a look: both fields are nullable, and whether they are omitted or written as null depends on the adapter settings, which I am not changing. Usage sites of @JsonName and @mn outside these files probably need the same swap. A test should serialize this payload and assert the keys time_elapsed and time_since_step_start, with the null case checked too.